The callback method on HDHttpDataStorage.OnHttpDataListener is named `resort`, which misdescribes its purpose: it delivers the fetched result of a request. This confuses anyone reading or writing listeners. It should be called `result`, and every listener in the app should follow the new name.

Every request made through HDHttpDataStorage takes an anonymous OnHttpDataListener and overrides `resort` to receive the response object. In this activity there are two such listeners. One is in requestRideCount, which starts HDDiscountCountActivity with `useCount`. The other is in the paged discount-info request, which treats a null response by leaving pageIndex and the progress bar alone. The name `resort` reads like "sort again" and does not describe handing back a result, so I want the interface method renamed to `result`.

This is a plain rename, so I keep behaviour the same and change only the method name. The method carries @Override, so any listener I miss will fail to compile. That makes the compiler the check that every implementer has been updated. The rename touches the interface and every call site that invokes the callback, probably inside HDHttpDataStorage. It also touches every anonymous listener, including those in HDMoneyHistoryActivity, HDTaskActivity, HDTaskFragment and BasePagerAdapter. Testing mostly means the project compiles. A request test could still confirm that `result` receives the response, and is not called when the request fails.